When a seat's occupant speaks in a live room, the wrong avatar pulses. Sometimes it is a view the grid never shows. A grid whose first visible view is a later seat can also crash the adapter. The speaking seat's own avatar should flash, stop when they finish, and seats not yet on screen should be left alone.

Today getView in SeatAdapter calls viewList.add(position, holder) whenever it inflates a fresh view. startSpeaker and stopSpeaker then index viewList by seat position. That only works if views are created in ascending order, one per seat. The GridView breaks this. Its measure pass draws position 0 again with a fresh view, which pushes an unseen holder into the list and shifts every later index, so the animation lands on the wrong avatar. If the grid first draws a position beyond the list's size, such as seat 5 on a grid opening at its second row, add(position, …) throws an IndexOutOfBoundsException.

I'll stop treating list order as meaningful. Every holder is appended, and each holder stores the position it was last drawn for, which also covers recycled convert views. To find the seat's holder, I look for one whose position matches and whose headView is attached to the window, which excludes measure-only views. If none is shown, start and stop do nothing. The test pins down that seat 3 flashes while seat 0 does not, that stopping clears it, and that getView(5) on a fresh adapter doesn't throw.